The playlist serializer and builder now use a single state (pending, running, cancelled, failed) with matching checks, and their method names have changed. The Radio55522 playlist manager still calls the old names, so it no longer builds. It also decides "cancelled" by asking whether the serializer is still running, which under the new states means the opposite. Bring the manager in line so it builds, treats only a truly cancelled load as cancelled, and stops in-flight work on destroy. The expanded-playlist log message must not crash when expansion produces no playlist.

Right now the manager talks to the serializer and builder through an older vocabulary. It writes a `cancelState` field, asks `isLoading()`/`isSaving()` and `isLoading()`/`isExpanding()` in `onDestroy`, saves with `write`, and expands with `setName(...)` and `setResources(...)`. The reworked `PlaylistSerializer` has a volatile `state` field and `isPending`, `isRunning`, `isCancelled` and `isFailed`. `PlaylistBuilder` offers `setTitle` and `addTracks` for the same four parallel arrays. None of the old names exist any more, so the manager has to move to the new ones. The Radio14383 manager is moving the same way, with `isFailed` and `readPlaylist`.

The real fix is in how cancellation is detected. In `handleLoading` and `loadSavedPlaylist` the code treats `playlistSerializer.isRunning()` as "cancelled". The comment says so outright: a serializer still running after load returned counts as cancelled. With the new states, RUNNING is the normal in-progress state, and CANCELLED is its own value that the cancel path sets directly (`state = CancelState.CANCELLED`). So both checks should ask `isCancelled()`. If they kept asking `isRunning()`, a load that another thread cancelled would read as good. In `loadSavedPlaylist` that would go on to the age check and hand back a playlist the caller has abandoned. I'll rewrite the comment in `handleLoading` so it states the new rule. Cancellation still wins even when a playlist was read. The builder check, `playlistBuilder.isCancelled()`, stays as it is.

`onDestroy` should cancel whatever has not finished, and that is exactly `isPending() || isRunning()` on both objects. I keep the guard that skips the serializer while the status is SAVING, so an in-progress save is not cut short. The cancel path keeps writing the serializer's state directly and calling `playlistBuilder.cancel()` on the builder. The serializer exposes no cancel method, and the existing comment explains the direct write: long-running work should see the flag partway through.

One edge case needs a look. `load` calls `start()` and then `finish()` on success, and I should confirm that `finish()` does not overwrite a CANCELLED state set concurrently. If it did, the `isCancelled()` checks after load would miss a late cancel. A failed load throws and leaves FAILED, so the `!isFailed()` test in `loadSavedPlaylist` is mostly a safety net. On the builder side, `build()` checks for cancellation before each entry. It probably returns null once cancelled, so the `expandedIdMessage` string has to guard `expandedPlaylist` before calling `getId()`. Otherwise a cancelled expand would throw a NullPointerException just while assembling a log message. Radio14383 takes the same guard. Whatever else uses `expandedPlaylist` after that point should also be checked for null handling.

The save path becomes `playlistSerializer.save(this, filename)`. I'm assuming the reworked serializer names its write method that way. The part of the class I have open stops at `readPlaylist`, so I need to confirm `save` exists with this signature. The expand call otherwise keeps its shape, copying album, artist and URL from the loaded playlist. Title replaces name because `setTitle` is the builder's setter for that field; the serializer restores it into `name` from "title". Any other managers built on the same template probably need the same renames, and they still need a look.

For tests, I want to pin down a few cases. A load whose serializer state is set to CANCELLED produces CANCELLED_LOADING, even if a playlist was read. A normal load, where the state is not cancelled and not failed, goes through the age check and does not count as cancelled. `onDestroy` moves a pending or running serializer and builder to cancelled, but leaves the serializer alone while status is SAVING. A cancelled expand that yields a null playlist does not throw while building the log message.